The text foundation API has grown inconsistent. Some values are exposed through getter-style functions like isShiftPressed() or getDisplayPlainText(), and others as properties. Shared defaults are lowercase (default, empty) in some places and capitalized in others. Measurement helpers take the measured string under different parameter names, such as text or plainText. A few helpers are free functions taking the receiver as their first argument. We want one consistent, Kotlin-idiomatic API surface, and every caller, including the text selector, updated to use it.

The text selector uses several of the old shapes. Its pointer modifier wires detectDrag with an onStaticDown callback. Key handling calls keyEvent.isShiftPressed() and isCtrlPressed() as functions. Vertical movement checks the section position with isNull(oldSectionPosition). It measures substrings through StyledTextMeasurer.getWidth(text = …) and getCursorAnchorLocalOffsetByWidth(plainText = …). None of this is wrong, but every piece follows a different convention from the APIs it sits beside.

The need comes from the shared APIs changing. The modifier keys become properties. isNull becomes an extension. Both StyledTextMeasurer helpers take a uniform charSequence parameter, and detectDrag's first callback is renamed onStart. Alongside these, companion defaults become Empty/Default, displayPlainText becomes a property, and convertCursorAnchorToSelectionIndex becomes an extension. I am choosing a mechanical rename over adding compatibility overloads. Keeping the old names would leave two spellings for every call and would not fix the inconsistency.

In this file the logic must stay identical. Each call site maps one-to-one, and the arguments keep their meaning: substrings from the section start to oldEnd, and from sectionRange. I do need to check that onStart fires at the same point in the gesture as onStaticDown did. If it now fires after touch slop, for example, pointer selection would start late or from a different position. That needs a look in detectDrag. Other callers, the cursor style node, the text measurer and the field writer, need the same renames, plus .toFloat() where fontSizeOrDefault is no longer a Float. For tests, I want to pin down shift/ctrl arrow selection, up/down movement at the first and last lines, and press-then-drag selection, so the renames are shown to change no behaviour.